Three test classes (BuyerHomeTest, ShopListTest, SearchShopTest) each repeat the same four lines to tap a shop row and check that ShopDetail opens with the right shop id. Gather that repetition into the shared browsing test helper so each test states its expectation in one line and the checks stay consistent.

Today each of these tests calls performItemClick on the ListView at some position. It then takes the next started activity from the Robolectric shadow of the screen, asserts that the component class is ShopDetail, and reads the "shopId" extra. The only things that differ are the screen, the list, the position and the expected id. The Browse class already holds shared list helpers such as waitForNewList and names, so a helper there fits. It would take the Activity, the list and the position, do the click and the ShopDetail class assertion, and return the shopId string. Each test then asserts the id itself, so the expected value stays visible where it matters.

The helper needs imports for assertEquals, Activity and Intent in Browse. SearchShopTest then no longer uses Intent and should drop that import; the other two tests probably need a look for the same. If no activity is started, getNextStartedActivity returns null. The helper would then fail with a NullPointerException, just as the inline code did. The existing assertions ("1", "3", "7") pin the behaviour down.